The project-actions test for sending a "Schlussrechnung anfordern" action only checks that a matching history entry exists. It never checks that the invoice picked in the form is kept with the project's images. Because of that, a regression where the attachment is dropped or filed under the wrong project or category would pass unnoticed. The test should cover that the upload lands with the project's images.

Right now the test waits for a History row titled "Schlussrechnung anfordern" and then asserts with an `any` that some such row's custom_text starts with "Bitte bis Freitag". Nothing looks at uploaded files. The private `history` helper pulls rows by reflection: it reads the server's `store` field, then its `tables` map, synchronizing on the store. I want to inspect the FileUpload table too. Copying that reflection code would be clumsy, so I'll use a generic `rows(table)` accessor on TestServer. I expect that accessor is already there, but I still need to confirm it has the same locking. `history` then shrinks to a one-line call to it.

I'll pick out the sent entry with `single` rather than `any`. That way a duplicate send also fails, and I keep the row so its `target_project_match_id` can be compared with the upload's `project_match_id`. The upload assertion checks three things: the project link, a category of "images", and a type starting with "image/". That pins down that the picked invoice is stored with the project's pictures rather than somewhere generic. Both assertions carry the row or table dump as their message, so failures are easy to read. The rest of the test stays as it is: waiting for the dialog to close and checking that the actions button is hidden.